The home screen does not reliably stop its background work when the activity is torn down. The loaders for listings, user info, the gallery and the seller id are meant to be cancelled on exit, but in practice only ones that have already completed are touched, so running requests keep going and can deliver results into a dead screen. Separately, closing the sort popup leaves the screen believing the popup is still open, so the sort indicator and the next tap misbehave. Both should behave correctly.

In the cleanup method that removes the AUTO_MSG messages from mHandler, each of asyGetLouPan, asyCheckUserInfo, getGalleryAsy and getSelleridAsync is cancelled only when getStatus() == AsyncTask.Status.FINISHED. That is backwards: cancelling a finished task does nothing, while a PENDING or RUNNING one is left alone and can still run onPostExecute against a destroyed activity. The fix is to flip each check to != FINISHED so that pending and running tasks are the ones cancelled. I keep the null checks and the per-task shape instead of adding a helper, because the four blocks are small and a one-operator change is easy to review. Calling cancel(true) on a pending task is fine; it simply never starts.

In the sort popup, both the item-click path and the plain click handler call window.dismiss(), but neither clears isOpenTrainangle. The flag probably drives whether the next tap opens or closes the popup and which way the triangle icon points, so it goes stale. I reset it to false right after each dismiss, before changeTraniangleDown() or the resort runs. I should also check whether the window has an OnDismissListener, because an outside-touch dismissal would otherwise leave the flag stuck. A test should show that leaving the screen mid-load cancels the running tasks, and that after choosing a sort or tapping to close, the next tap opens the popup again.